On a small screen, the track info panel that opens from the toolbar's data icon doesn't fit. Its lower part, including the distance/altitude chart, gets cut off and can't be reached. The panel's content should scroll, so all of it stays visible and drawable in a small window.

TrackInfoContent lays out its statistics and chart in a plain Column that has only a gradient background. The Column has no scrolling. When it sits in a short window, as the sheet does in the test's 320x470 window, anything below the fold is clipped. The chart probably suffers most. I could give the chart a fixed smaller height or shrink the stats, but that trades away readability on every screen. Making the Column scroll vertically with rememberScrollState fixes small windows and leaves larger ones unchanged.

The order of modifiers matters. I put verticalScroll after background so the gradient stays on the Column's own bounds. One thing I still need to check is whether the chart or any child asks for fillMaxHeight or weight. Inside a vertical scroll, height constraints are unbounded, so such a child would either fail or size strangely.

For the test, I want to open the panel from the track view and grab the latest dialog's decorView. Drawing it to a bitmap under native graphics mode should produce more than two distinct pixel colours, which shows the sheet, chart included, actually renders.